Several public accessors are misspelled: Data_2 has GetQuallity and GetQuallityAndMarker, ArrayData has GetHeigh, and Axis has GetVertWidch. The same misspellings appear in comments. Callers have to copy the typos, and searching for the natural names finds nothing. These should be renamed to correctly spelled names across the code and tests, with behaviour unchanged.

In Data_2, GetQuallity returns quality masked with MASK_QUALITY (0x5BFF), so the marker bit is dropped. GetQuallityAndMarker keeps the marker by masking with MASK_QUALITY | MASK_MARKER. The same typo is in the comment above the marker and quality masks and in the MASK_QUALITY doc comment. I will rename the two methods to GetQuality and GetQualityAndMarker and fix both comments. The method bodies and the mask values stay exactly as they are.

I am renaming outright instead of keeping deprecated aliases with the old names. These seem to be internal classes, so aliases would only keep the typos in circulation. The cost is that every call site has to change in the same step. Known ones are in FrameLegendData, the no-quality area logic in ArrayData, and the legend hint in Graph. Other callers of GetQuallityAndMarker probably exist and still need a search. I am fixing ArrayData.GetHeigh and Axis.GetVertWidch in the same pass, including their uses in Graph and ExportTest. A compile is the main check. An existing test that depends on quality coloring or no-quality areas should still pass unchanged.